The hand-written response adapters in app.graphql.adapter are built on in-house types (ResponseAdapter, JsonReader/JsonWriter and CustomScalarAdapters, under app.api, app.json or app.graphql). Port them to Apollo Kotlin's adapter API so they work with the Apollo runtime the app now uses, and do it consistently across every adapter.

CountConstraintAdapter implements ResponseAdapter<Constraint7> and pulls CustomScalarAdapters, obj, JsonReader and JsonWriter from app.api and app.json. Its method is already named fromJson, so this file mainly needs its imports switched to com.apollographql.apollo.api (json subpackage for the reader and writer) and its supertype changed to Adapter. The parsing body keeps its RESPONSE_NAMES order and its throwMissingField behaviour. The catch is that the adapters are not uniform. Some, like AltOptionGroupAdapter, import from app.graphql, use read/write, and use helpers such as Adapters.nullable(Adapters.notNull(...)).

I'm porting to Apollo's own types rather than keeping thin aliases. Aliases would leave two naming schemes living side by side. For the app.graphql-style adapters I have to rename read/write to fromJson/toJson and rewrite the combinators as obj().nullable() and obj().list(). That means checking the notNull-to-obj mapping carefully. A test should round-trip a Group with a null constraint and a populated one.